In the Robolectric test host, the cached ARouter route tables include only the app's own tables, not arouter-api's own (its root and providers tables). Without them ARouter has no interceptor service and every navigation fails. Each suite currently patches this with reflection helpers. The cache should include arouter-api's tables so that navigation works in every test without per-suite workarounds.

cacheRouteTables currently asks the class loader for every resource named ROUTES. It walks jar URLs as jars and other URLs as directories. The intent was to pick up both the app's compiled tables and arouter-api's. In practice only the app's directory comes back. The arouter-api jar probably has no directory entry for that package path, so getResources never yields it. That is why TaskTest.arouterInterceptors and CouponsJokesScreens.routerReady exist: they register ARouter$$Root$$arouterapi and ARouter$$Providers$$arouterapi by reflection, or the arouter group directly, and then call afterInit.

Instead of relying on a directory lookup, I read the app's tables from getResource(ROUTES) as a directory. I find the arouter-api jar directly by asking ARouter.class for its own class file and opening that JarURLConnection, then keep every entry under ROUTES + "/". This depends on ARouter being loaded from a jar on the test classpath; if not, the cast fails and the cache breaks loudly, which is acceptable. With the tables cached, I can drop both reflection helpers and their imports. routerReady also reset _ARouter's mContext to the current test's application. Whether later tests still start screens from a stale application still needs a look. A test should pin down that navigation from the task tab and the coupon/joke/video screens works with no extra setup.